In the focus list, tapping the follow/unfollow button sends a request. When the reply arrives, the button that was tapped is updated. If the user scrolls while the request is pending, that row view may already have been recycled to show a different person. The stale reply then repaints that other person's button with the wrong state and label. The button should change only if its row still shows the same entry. The local flag, the toast and the shared state update should still happen either way.

Right now the click listener captures the clicked view as `tv` and the `focusBean` for that bind. When `toggleFocus` succeeds, it flips `is_focus` on the bean, sets the background and text on `tv`, shows a toast and calls `BusinessHelper.setVideoState`. The trouble is that `tv` is a recycled view. During the round trip the adapter can rebind it to another `FocusBean`, and the callback still paints it using the old bean's state. That leaves a wrong label on an unrelated row until it is rebound again.

I want a cheap way to check, at reply time, which bean the view currently represents. During bind I'll store the bean as a tag on `btnFocus`, keyed by the `R.id.btn_focus` id so it doesn't collide with any other tag use. In the success path I'll touch the view only when that tag is still the same bean, compared by identity. A rebind overwrites the tag, so a stale reply fails the check. Refetching the position or calling notifyItemChanged would also work, but it needs the position and forces a rebind, which the existing comment explicitly avoids. The tag check keeps that direct update.

The bean mutation, the toast and the `BusinessHelper` call stay unconditional, because the server state really did change. If the row scrolls back, the bean already holds the new flag and the next bind shows it. A test should tap, rebind the holder to another bean before the reply, and assert that the second bean's button is untouched while the first bean's flag is flipped.